The state-action lambda in app.filter, and its neighbours such as FilterComposable, OnboardingBottomBarLambda and ScreenLambda, are typed against the unclear classes j_2, a_2, c_2, e_2 and o_2, with terse method names like e(), c() and o(). They cannot be passed where a standard Kotlin zero-, one- or two-argument function is expected, and their callbacks cannot accept ordinary Kotlin function values. These lambdas should behave as plain Kotlin function objects that return Unit, so they work with the rest of the Kotlin code and are readable. Every variant must keep its current behaviour.

StateActionLambda is a zero-argument action with seven variants chosen by an int. It extends j_2 and implements a_2. Its entry point is e(), which for every variant calls runAction() and returns o_2.a. runAction reads the value from the m1_2 state holder and hands something to the c_2 callback through c(...). Variants 0 and 2 cast and pass the value even when it is null. Variants 1 and 4 send SheetDismiss.INSTANCE and then set the state to FALSE. Variant 3 passes a SleepTimerOption only when one is present, and the default branch does the same for a StationId. Variant 5 wraps the selection in a new SelectedItemEvent on each call.

The trouble lies in the types, not the logic. a_2, c_2 and e_2 act as the zero-, one- and two-argument function interfaces, j_2 acts as their shared base with an arity passed to super, and o_2.a acts as the unit value. Because the names are unclear, these objects do not line up with kotlin.jvm.functions.Function0 or Function1, kotlin.jvm.internal.Lambda, or kotlin.Unit. Kotlin callers that expect those standard types cannot use them without an adapter.

I considered keeping the local interfaces and adding adapters where Kotlin code meets them. Every call site would then need a wrapper, and two parallel function hierarchies would persist. The arities already match: super(0) for the action, super(2) for the composables. So the direct fix is to extend Lambda, implement Function0, type the callback fields and constructor parameters as Function1, rename e() to invoke(), call callback.invoke(...) where c(...) was called, and return Unit.INSTANCE. Both constructors keep their parameter orders and only change the callback type. The switch bodies, casts and ordering stay exactly as they are, so the observable behaviour does not move.

This cannot be done in one class alone. FilterComposable passes Function0 and Function1 into its constructors and implements Function2. OnboardingBottomBarLambda casts its key slots to those types and hands a Function0 to m0_2.w. ScreenLambda's o(Object, Object) becomes invoke(Object, Object) and calls callback.invoke on a list. Any other code that constructs StateActionLambda, calls e() or c(), or compares against o_2.a also needs a look. Probably the remaining holders of c_2 and a_2 references move together, otherwise the compiler will reject the mismatched calls. Anything that reached these objects reflectively by the old method names would also break, so that is worth a search.

There are a few edge cases to keep intact. The casts in variants 0, 2 and 5 still throw if the state holds another type. The null checks in variant 3 and the default branch still skip the callback. Variants 1 and 4 must still invoke the callback while the state is true and only then write FALSE. Lambda's arity must stay 0 here and 2 for the composables, or anything that inspects arity would misread them.

A test should build StateActionLambda for each variant with a recording Function1 and a fake state holder. It should check that invoke() returns Unit.INSTANCE and passes the right argument: the raw value for 0 and 2 including null, SheetDismiss.INSTANCE followed by FALSE for 1 and 4, nothing for a null value in 3 and the default branch, and a fresh SelectedItemEvent for 5. It should also confirm that the instance is a Function0, so it can be handed to standard Kotlin APIs.